The third parameter of spawnDrops is called terrain, but its value goes straight into the MonsterCharacter constructor, where it probably means the monster's level. The misleading name invites callers to pass a terrain code. It should be named for what it actually is.

spawnDrops walks the ground grid, leaving six tiles empty on each side. For each tile it rolls random.nextInt(1000) against thresholdPer1000Px, picks a type from types, and builds a MonsterCharacter from the tile position, that type, and the byte parameter named terrain. Nothing in the method uses that byte for terrain. It only passes it on as the constructor's third argument, which is probably a level. Someone reading the signature could easily hand in a terrain id and get monsters at the wrong level.

The fix is to rename the parameter to level and use the new name at the constructor call. I won't change its type or position, because callers pass it by position and none of them need to change. Behaviour stays exactly the same, including the thresholds, the border and the nextInt(0) failure on an empty types array. I still need to check that MonsterCharacter's third parameter really is a level. I should also check that the doc comment above the method doesn't still call it terrain. A test is hardly needed. At most, one could confirm that spawned monsters carry the level that was passed in.